The POI details carousel view and the map widget components setup import the core module's resource class under the unexplained alias `Resources2`. Every reference then reads `Resources2.drawable…`, `Resources2.string…` or `Resources2.id…`, which is hard to understand and inconsistent with ordinary Android usage. Resource references should use the plain `R` name, so the code reads naturally and is easier to search and maintain. Runtime behaviour must not change.

Today the carousel view imports `com.brabevel.core.R` as `Resources2`. It uses that alias for `rect_manatee_round_10dp`, set as the background of `noItemText`, and for the `no_item_found` string shown in that view. The components setup class uses the same alias for `searchFragmentHolder` when it adds the search fragment through the child fragment manager. The alias name is unclear, and nothing in these files seems to need it. It reads as if there were a second resource class to avoid.

The fix is to import `com.brabevel.core.R` under its own name and switch each `Resources2.` reference to `R.`. An alias would be needed only if some other `R` were in scope and clashed. So before dropping it I need to check that neither file imports another `R`, such as the `com.brabevel` one whose `PoiDetailsCarouselBinding` or `MapWidgetBinding` come from. A clash like that would probably show up as an ambiguous import at compile time. Any other alias usage further down these files also has to be converted, or the compiler will flag it as unresolved. A project-wide search for `Resources2` is worthwhile.

The change is purely a rename. The same resource IDs are resolved, so the background drawable, the string and the fragment container stay exactly as they are. A compile of the module is the real check. A simple UI test could still confirm that the empty-state text shows the `no_item_found` string and that the search fragment attaches to `searchFragmentHolder`.